The product rating test sets up its state by hand: it logs in as Budi and writes the `switch_ulasan_on` config flag straight into the database. That setup can drift from what the app actually stores at startup. The test should instead get that state the way a user does, through the app's real start, so it exercises the served config.

Right now `ratingsListedThenTheUsersOwnEdited` calls `logInAsBudi()` and then writes `switch_ulasan_on` = "1" through `ProductDetailTest.db().setConfigParam`. That is a hand-written copy of what the start flow probably stores from the server's config. If the stub server's config or the splash handling changes, this test would keep passing against state the app would never really have. The other suites follow the same pattern and are being moved over at the same time: checkout, orders, notifications and help. Each drops its injected config, methods or badge counts and calls `HomeTest.home()` instead.

So here I replace both lines with `HomeTest.home()` and add its import. I'm assuming that call also leaves Budi logged in. I should check that it does, and that the stub server actually serves `switch_ulasan_on` as "1". The test itself stays the same: opening product 101 still has to show the rating button, and it is only useful if that switch arrives through the start.